When a star in the rating view finishes its animation, it sets an invitation going, and there is currently no way to turn that off or back on from outside the view. Screens that host the stars need to switch this behaviour per star without replacing the whole end-of-animation callback. The view also reads its XML attributes through an array held by an unrelated playback class instead of its own styleable, and its animator listeners have names that say nothing about which animation they serve. The view should own its attributes and its listeners should be clearly named.

Today the star view reads its attributes with `CastPlaybackController.STAR_CHECK_VIEW_ATTRS` and takes index 0 as the boolean that marks the last star. A playback controller has no reason to hold a view's attribute array, so I switch to `R.styleable.StarCheckView1`. I still need to confirm that a matching declare-styleable exists in resources and that its first entry is the same boolean, so that `ta.getBoolean(0, false)` keeps its meaning. The pulse and shrink animators attach listeners called `AnimatorEndResetD` and `AnimatorEndResetV`, which are unclear. I give them names tied to the animator each one serves, and their own class files get renamed to match. `DialogItems` is moving into the `ratebuilder` package, so every import of it, including the one in `CheckAnimatorListener`, has to follow.

For the toggle, the view already keeps the listener passed to `setOnAnimationEnd` in `animationEndListener`. One option is a flag on the view that skips calling the listener at all. That would silence every end-of-animation callback, though, when the need is only to stop the invitation. So I add a public method that checks whether the stored listener is a `ratebuilder.DialogItems.StarAnimationEndListener` and, if so, sets that listener's `enabled` field. For this to work, `enabled` must be reachable from this package, which I need to check.

Edge cases: if no listener is set yet, or if it is some other type, the call does nothing and says nothing. That means callers must set the listener before toggling, because toggling first is lost. A test should pin down several things. With a `StarAnimationEndListener` in place, disabling it stops the invitation at the end of the animation. Enabling it again brings the invitation back. With a different listener the call changes nothing. The last-star attribute is still read correctly from XML.